On the signed-out dashboard, signing in with Apple a second time goes wrong. Apple gives the e-mail only at the first sign-in, so the backend refuses these attempts with the "The social account gave no e-mail" dialog. On the second attempt, that dialog appears at once, before the backend has answered, and then appears again when the answer arrives. Each sign-in attempt should show its own answer exactly once, and only after the backend replies. The same repeat shows up elsewhere: the Twitter page can open twice.

`getSocialLoginResponse` attaches an observer to `socialLoginResponseLiveData`, bound to `viewLifecycleOwner`, whenever the fragment is visible. It probably runs on every sign-in attempt, so each attempt adds another observer to the same view. LiveData hands its last value to a new observer right away. On the second Apple attempt, the new observer gets the first refusal immediately, and the dialog shows before the request has come back. When the real answer arrives, both observers handle it. `getUserPreferenceDetailsResponse`, `getRequestTokenResponse`, `getAccessTokenUsingAuthCodeResponse` and `invalidateTwitterAccessTokenResponse` follow the same pattern, and that is how the Twitter page opens twice.

I could wrap the responses in one-shot events in the view model, but that touches every consumer. I could call removeObservers before observing, but a fresh observer would still get the last value at once; or I could move all observation to view creation, but that would disturb the rule that nothing is observed while the fragment is hidden. The smallest fix is to attach each observer once per view. I skip the observe call when the LiveData already has observers. Because every observer is tied to `viewLifecycleOwner`, the observers go away with the view, and a new view attaches fresh ones. I keep the `isVisible` condition for the social login and preference observers as it is. One caveat is that `hasObservers` counts any observer, so I should check that nothing else observes these LiveData objects.

The test seeds an Apple UID in `PreferenceStore`. It then clicks the Apple button twice, each time feeding back a result with request code 138. After each result it asserts that the count of shown refusal dialogs is still attempt − 1, so nothing appears before the answer. The backend call is probably asynchronous, so the test polls and idles the main looper until the refusal for that attempt appears. At the end it expects exactly two dialogs.